DeviceRemoteService, the interface for every device backend call (pairing, heart-beat, playlists, assets, provisioning and so on), declares all of its return types as r_2 from R5. That name is unclear. Someone reading or calling the interface cannot tell what a result is or which operators it supports without tracing into other packages. The interface should state plainly that each call yields one asynchronous result, using the reactive library's standard single-value type. Method names, parameters and behaviour must stay the same so existing callers keep working.

Every method on DeviceRemoteService now returns r_2 parameterised with a response type: DeviceRest for autoPair, rotateScreen, unpairDevice, provisionDevice, updateDeviceFeature, updateDeviceInfo and registerDevice; lists for schedule items, app configs and the OptiSound playlist; and the specific result types for the rest. The import R5.r_2 is the only thing that tells a reader what the result is, and that name explains nothing. The doc comments describe one fetch or update per call, so each method is a single request with a single reply.

In DeviceRemoteServiceImpl the same type builds a deferred signing step through r_2.r(...). Its comment says each subscription re-signs, so a retried call gets a fresh expiry. The Retrofit dispatch helpers return v_2. That is exactly how RxJava's Single and SingleSource are used: a lazily built single value, chained into a request. So I am declaring io.reactivex.Single on the interface and not some wrapper of my own. A custom result type would need every caller to learn a new abstraction. A plain callback would give up the composition that RequestProxy depends on, since it switches to the domain call when the primary request fails.

This can't be done in one file. The interface, its implementation and the Retrofit interface must all agree on the type, or nothing compiles. The implementation's sendRequest and lazySignedRequest will return Single<ApiSecure>, and the deferred step becomes Single.fromCallable. The dispatch helpers return SingleSource, the type a flatMap lambda is expected to produce. DeviceRetrofitApi moves to Single return types along with retrofit2.http annotations (POST, GET, Query, Path, Body, Tag), so the HTTP mapping is readable in the same pass. RequestProxy consumes these results and also has unclear names (d_2 for the JSON parser, plus r_2, v_2 and l_2), so I am switching it to Gson, Single, SingleSource and Observable. Other callers of DeviceRemoteService probably still import R5.r_2 and need a look. I will search the whole project for that import.

Semantics are what matter most here. The re-signing comment only holds if signRequest runs inside the callable, once per subscription. If it ran when the call object is built, retries would reuse a stale expiry. sendRequest's doc also says params is read by reference at subscribe time, and fromCallable keeps that true. findBackgroundMusic must still go through lazySignedRequest with its own key pair and not through sendRequest. Two signatures, updateHeartBeat and getDeviceByUuid, span several lines. Their continuation parameters stay as they are, so only the return type on the first line changes and nothing else moves. Names, parameter order and doc comments on the interface stay exactly as they are.

I am not changing behaviour. No new retry or scheduler logic, no renamed methods, no change to which endpoint uses which credentials. Keeping the change purely about types makes it easy to review, and any difference at runtime would point to a type mismatch and not a logic change.

A test should confirm that subscribing twice to a call from DeviceRemoteServiceImpl signs twice, producing two separate ApiSecure values with fresh expiries, and that signing does not happen before the first subscription. It should also stub DeviceRetrofitApi to return Single.just or Single.error. Then it can check that RequestProxy still falls back to the domain path on an error, including a mapping failure, and that the caller gets one result either way. Finally, a compile-level check that every implementation of DeviceRemoteService still satisfies the interface will catch any caller left on the old type.